Audio export still takes its source clips as the old editor DataSource type. The rest of the save pipeline, including the decode chain that reads these sources, now works with the full-editor MediaSourceData bean. The audio task needs to accept that same type so the export code builds and the source list passes straight through.

Today AudioTask takes an ArrayList<DataSource> and passes it unchanged to its AudioProcessorTask superclass along with the SaveService, BGMInfo and listener. It also keeps the VideoExporter it was built for. The decode chain's sources field and per-index lookup are moving to MediaSourceData, and VideoExporter is dropping its DataSource import too. So the old element type here no longer matches what flows through. The superclass constructor most likely needs the same list type, which is worth checking.

The smallest fix is to change the import and the constructor parameter type. AudioTask does nothing with the list except hand it on, so wrapping or converting each element isn't worth it. BGMInfo still comes from the editor data package and stays as it is. Any caller that builds an AudioTask has to pass a MediaSourceData list, so those call sites need checking. The main thing to pin down is that the project compiles and that an export with several sources still mixes audio from each of them.